The lesson download dialog still uses an old set of helpers and an old way of reaching the app's DI container. The LiveData observe helpers now come from the shared `jp.prideno.ecp.android.shared` package, and the container is reached with `getComponent`. The dialog should match these shared APIs, as the other download, call and homework screens are being moved to them, so every screen resolves dependencies the same way.

Right now `LessonDownloadDialog` imports `observeUnit` and `observeValue` from `app.util`. In `onAttach` it gets `DownloadInjector` by calling `application.injector(...)` on the `ContainerApplication`, and in `onCreateDialog` it passes `LessonDownloadKeyListener` directly to `setOnKeyListener`. I am bringing it in line with the sibling screens. `TorveRiaDownloadDialog`, `CallFragment` and the homework fragment are moving to the shared observe helpers and to `getComponent`, so this dialog should do the same. The key listener is now reached through `INSTANCE`. That matches how `TabTitleStrategy.INSTANCE` is used in the commentary dialog, so the listener probably lives as a static singleton now rather than being a Kotlin object referenced by name. I am also dropping `private` from `viewModel`, as the sibling screens do, so it can be reached from outside the class, probably for tests or bindings.

The behaviour should not change. The ClassCastException guard stays, and the viewModel is still added as a lifecycle observer before the dialog is built. I still need to check that `getComponent` returns the same `DownloadInjector` that `injector` did, and that `LessonDownloadKeyListener` really exposes `INSTANCE`. A test should pin down that `errorHandler` is injected after attach, and that the dialog's key listener is the shared instance.